The StudyLog model adapter's constructor takes DBFlow config types under the unclear single-letter names `f` and `e`. It should accept them as `DatabaseHolder` and `DatabaseDefinition`, matching the library's public API, so the adapter is readable and consistent with the other model adapters.

Right now StudyLog_Adapter imports `com.raizlabs.android.dbflow.config.e` and `f` and declares its constructor as taking an `f holder` and an `e databaseDefinition`. Only the definition is passed to the `ModelAdapter` super constructor; the holder is accepted and ignored, as the class comment says. The parameter names show what the classes are meant to be, but the type names say nothing, and the same pattern runs through the sibling adapters (TaskRank, UploadTask, DownloadTask, RankChangeinfo and others). So I rename the types in all of them together rather than fixing this one file alone.

I keep the change to the two imports and the constructor signature. The parameter order stays the same, and the body still calls `super(databaseDefinition)` with the holder unused, so callers that construct the adapter need only the type names to line up. I still need to check whether anything in the project refers to `config.e` or `config.f` directly, and that the DBFlow dependency exposes `DatabaseHolder` and `DatabaseDefinition` under `com.raizlabs.android.dbflow.config`. A compile of the module, plus a test that builds the adapter with a real definition and round-trips a StudyLog, would settle it.